The account flows have no coverage for the server answering with an error status. Nobody checks what sign-in (including the retry after the "logged in on another device" prompt), forgotten password, registration, code check, code resend, setting a new password, profile edit and logout do when the server returns something like 500. The wanted behaviour is that the user sees "Server error" followed by the status code, and that the screen stays where it is: no jump to the next screen, no closed activity, no local logout. Without this, a failing server can leave users stuck or quietly move them on.

The account test class already walks the happy paths: launching login, signing in, registering with a state picked from a 36-entry dialog, verifying and resending the code, and opening login afterwards. The registration test types Meena's details inline, from tapping the sign-up button on the login screen through to tapping the state field. None of these tests makes the server fail, so nothing pins down what each screen does with an error status. I want one assertion style everywhere: a toast reading "Server error " plus the code, and proof that the flow did not move on.

The first thing I need is to reuse the registration setup. Copying those lines into a second test would be easy, but they are a fixed script, so I will pull them into a private static register() method that returns the registration activity with the state dialog about to open. The existing test then calls it and takes the decor view itself. Its assertions about the state list stay the same.

Then I add three tests grouped by flow. The first covers sign-in and forgot password. I set up another device with otherDevice("user_login"), which probably makes the first sign-in bring up the other-device prompt, and make "user_loginNew" fail with 500. I accept the prompt and expect the 500 toast. Next I make "user_login" fail with 502, submit again and expect that toast, with no dashboard opened. On the forgot-password screen, a 500 from "forgotPassword" must show its toast and must not open the code screen.

The second test covers registration. I pick the first state, tick the checkbox and make "user_reg" fail with 500. There must be a toast and no code screen. Calling fail with 0 seems to clear the failure, because the next submit does reach the code screen. A 501 on "otpVerfiy" must keep the user off login. Resend is only reachable after its timer, so I idle the main looper for 61 seconds before clicking it. A 502 on "SendOtp" must show its toast and leave the resend control visible, so the user can try again.

The third test covers the remaining calls. I reach the new-password screen through the forgot flow, and a 500 on "NewPassword" must not open login. The profile edit is started from the dashboard's launched-for-result intent, and a 501 on "updateprofile" must not finish it. For logout I make "logout" fail with 502, confirm the dialog and expect the toast. The dashboard must still be open, and Shared.isFirstTimeLaunch() must still read true. Probably that means the stored session is not touched when the server refuses the logout. Logout is the risky case, because clearing local state before the server agrees would quietly log the user out anyway.

Beyond this class, the app's network callbacks need a look: every one of these calls has to turn a non-success status into that exact toast and keep the screen where it is. The fake backend has to support fail() per endpoint, plus reset with 0. The sibling test classes for courses, live classes and the dashboard are getting matching server-error tests, so the message text has to be the same everywhere.